In markViaDataForColdStart, the handler hook uses a throwaway local "o" that is cast on the next line, and the replacement callback is named "callback1", which says nothing about its role. Tidy this so the hook reads clearly, with behaviour unchanged.

Right now markViaDataForColdStart asks ActivityThread for its handler through Reflector, keeps the result in an untyped local "o", then casts it into "handler". It reads the existing mCallback, wraps it in ActivityThreadHCallbackProxy as baseCallBack, builds an anonymous Handler.Callback, and sets that as the handler's mCallback. The intermediate "o" adds nothing, so I cast the reflective call directly into the final Handler. "callback1" sits right next to "callback" and invites confusion about which one is the previous callback. Renaming it to markingCallback makes its purpose clear: it is the wrapper doing the marking.

This is purely cosmetic. The order must stay the same, so mCallback is still read before the replacement is set. The comment depends on that, because otherwise the proxy would wrap our own wrapper. The body of the anonymous callback and the empty catch stay as they are. A test only needs to confirm that after the hook, mCallback is the new wrapper and baseCallBack wraps the previous callback.